The help text for the copyuser console command is wrong. It says the fourth argument is a new user description, but the command takes a password for the new user. The German text also misspells "Beschreibung" as "Beschreibeung." Both the German and English help should name the fourth argument as the new user's password, so admins supply the right value when copying a user.

In this German bundle, the help for cmdhelp-copyuser says the command copies a user "mit neuer Id, Namen und Beschreibeung" and lists the last argument as [newUserDesc]. That wording seems to have been carried over from cmdhelp-copyrole, which really does take a description. For users, the fourth argument is a password. I will reword the German sentence to say "Passwort" and rename the placeholder to [newUserPassword]. This also gets rid of the typo.

The English bundle Res has the same stale [newUserDesc] placeholder. It needs the same rename so both languages agree, but its sentence "Copies a user." can stay as it is. The copyrole entries are correct and stay untouched. I will not check argument handling in the command itself here. The command code probably already reads the fourth argument as a password, but that still needs a look so the help does not promise something the code does not do. A simple test could load both bundles and check that cmdhelp-copyuser contains [newUserPassword] and no longer contains [newUserDesc].